The row-component base class in the multirow library now uses new names for its two hooks: one that builds the view holder and one that binds it. This mini-app selector row still overrides the old names, so it no longer compiles. It needs to follow the renamed API so the build passes again.

MiniAppSelectorRowComponent extends RowComponent and overrides buildViewHolder(layoutId, parent) and bind(holder). The library base class has renamed these hooks to createViewHolder and bindViewHolder. The `override` modifiers on the old names now point at nothing, so this file no longer compiles. That is the cause of the failure. I rename both overrides and keep their signatures and bodies as they are. The holder is still inflated the same way, and the binding still casts to ViewHolder, returns early when item is null, and picks the pinned-heart state. I do not add shim methods under the old names. The base class will not call them, and they would only leave dead code behind.

The same rename is needed in every RowComponent subclass across modules: quiz rows, cricket rows, reward and doctor rows, gap, banner and Kundali rows. A project-wide search for any remaining overrides or callers of the old names still needs to be done. There is no behavior change to test. A successful compile, plus one quick check that selector rows still render and toggle the heart, is enough.